In the overseas variant of the city manager, a user can drag a row to a new place while in edit mode and then use "Set as notice city" from the menu. The notice city changes, but the dragged order is lost. It should be kept, just as Done keeps it. The manage-cities tests should check this. They should also check that a dropped row sits in its new place on screen before Done, not only in the list data. Each test also has to reset the app's font check by hand today, and this should stop: under test the app should see readlink behave as it does on a device.

Today the notice-city test covers only the domestic path. It enters edit mode, chooses a second row, taps "Set as notice city", then checks the notice mark and that no drag handles remain. Nothing drags a row before that action, so nothing shows whether an overseas build keeps the new order. The activity's listeners end edit mode after the notice action by passing false, and that path probably skips the commit that exitEditMode performs. So the adapter's reordered list never reaches the provider, while Done does commit it. The fix belongs in the activity: when WeatherUtils.overseas is set, commit the adapter's changes before resetting the edit UI. The test has to pin this down.

To test it, I extend the notice test after its domestic assertions. I set WeatherUtils.overseas to true, which is what the overseas device property does when the app loads, and reset it in a finally block so later tests are unaffected. Then I wait briefly and idle the looper so the previous edit mode has fully ended, and long-press row 0 until selectedCount is 1. Next I drag the second row to the top and tap the menu item. I wait until orderOf("101270101") reads 1, and check that 101210101 now carries the notice mark and that the drag handles are gone. That checks both halves: the dragged order survives, and the chosen city still becomes the notice city.

The drag gesture already exists inline in the reorder test, so I move it into a shared helper, dragSecondRowToTop, rather than copy it. The helper does the same thing: a down event on the second row's touch_view, ten moves upward, and a lift above the first row. I also have it idle the main looper for a second so the dropped row's settle animation finishes. Without that, layout positions read right after the drop would catch the row still moving.

The reorder test only checks today that cityList's first entry is Chengdu after the drop. The data can be right while the views are still offset or swapped wrongly. So before the drag I record the on-screen window locations of cards 0 and 1. After the drop I require that the card now at each position sits exactly at the place recorded for that position, compared with assertArrayEquals. The Done step, the broadcast and the check on main stay as they are. I need to confirm that assertArrayEquals and TimeUnit are imported in this file.

The font reset is a separate cleanup. openFromMain sets VivoFontUtils.bbkFontCache to false because Robolectric's Os.readlink returns null where a device throws. Several other tests carry the same line. A better fix is to make readlink behave like a device for every test: the app's test runner can install a shadow of Os that resolves a real symbolic link or throws ErrnoException. Then the app's font check takes its normal failure path, and its null guard can go, since a device never gives null. That lets me drop both the assignment and the VivoFontUtils import here.

One edge case is the order between the two tests. The overseas block runs on a manager whose edit mode was just ended by the domestic action, hence the short sleep and idle before the long press. Another is that orderOf polling on the provider could pass early if the order were already 1, so the companion notice-mark assertion and the drag-handle check have to hold too.